The connection test can only reach one hard-coded test endpoint, and it stops after a basic web service check. It should be possible to point it at another endpoint without editing code. One run should also exercise uploading a report, checking whether feedback is available, and downloading feedback.

Right now DRIConnectionTest pins WEBSERVICE_ADDRESS to a single test URL as a compile-time constant. After setting the default SSLContext, main only calls testWebservice(). To target a different environment, someone has to edit and recompile the class. I want the address to come from a system property named webservice.address, with the current URL kept as the default. That way existing runs behave the same, and a -D flag switches endpoints. A system property is better than a command-line argument here because the constant is static and already read wherever the client is built. Reading it at class-init time is enough, since the property is set before the JVM starts.

I also want main to go past the connectivity check. After testWebservice() it should call uploadReport(), then isFeedbackAvailable(), then downloadFeedback(), in that order. Feedback presumably depends on an upload having happened. The call sites of these helpers in main are all that needs to change. I still need to check that each helper exists and handles its own faults, such as a SOAPFaultException, so a failure in one is visible and does not look like a connection problem. A manual run should confirm that the default address still works and that an overridden property is actually used.